The Plinth block currently does nothing beyond creating its block entity. Placing an enchanted Plinth item does not carry its enchantments (such as Radius) onto the placed block. Breaking the Plinth leaves any servants bound to it stranded. On the server its block entity never ticks, so bound servants are never drawn back, rested, mended or woken. The Plinth should keep the placing item's enchantments, run its behaviour every server tick, and let its servants go when it is broken, so it works as a resting post for haunted armour.

Right now PlinthBlock only declares its facing property and returns a new PlinthBlockEntity from newBlockEntity. Nothing connects the block's lifecycle to that entity. Enchantments on the item stack are lost at placement, no ticker is registered, and removal does nothing to the entity's state. The test I intend to write places a Plinth enchanted with Radius 2, binds a HauntedArmorServant to it through a Waystone, and runs the host for a few hundred ticks. All of that depends on these three hooks.

In setPlacedBy I will copy each entry of stack.getEnchantments() into plinth.getEnchantments(), keyed by the holder's value, with the integer level. I will skip the placer check that SealerBlock uses, because the enchantments belong to the item whoever places it. In onRemove I will call plinth.release() only when the block is really changing to a different block, not when the state merely updates, and then defer to super so the block entity is still cleaned up normally. getTicker follows the SealerBlock pattern. It returns null on the client or for any type other than WelnerioBlockEntities.PLINTH, and otherwise casts and calls tick(). Ticking only on the server keeps the mending and guarding logic authoritative.

PlinthBlockEntity probably needs getEnchantments, release and tick if they don't exist yet, and that still needs a look. The test should pin down that the Radius enchantment reaches the entity and that a bound servant returns, regains health and mends its damaged chest piece. It should also check that breaking the block releases the servant.